Logging out needs to be proven to actually end the session. This matters most when the device has no push token, because the push-token cleanup may be what decides whether logout completes. The log-out tests should confirm that the user ends up logged out in both cases, not just that the analytics event fired.

The existing log-out test in SessionLogOutTest runs the user agent factory's perform with the "Settings button" source. It then checks only that a "Log Out" event reached the Mixpanel tracker with the right Source and Account ID. Nothing asserts that the auth data source stops reporting a logged-in user. A logout that tracks the event but leaves the session alive would still pass. The path where no push token is passed, the third argument being null, is not exercised at all. I suspect that path could skip the unregister call and possibly stop before the session is cleared.

I'm adding an assertFalse on AuthModule.provideAuthDataSource(context).isLoggedIn to the existing test. I'm also adding a second test that calls perform with a null token and waits on blockingAwait. It checks two things: the mock server never receives a POST to /api/PushNotifications, and isLoggedIn is false afterwards. I'm reading the state through the same provider the app uses rather than through any test double, so the check reflects real session state. If the null-token case fails, the production logout code probably needs a look, but for now this only touches the tests.